The Compose content singletons, such as the "Receiver number" label for new recurring payments, extend an unrelated-looking base class, DatabaseFilesProvider, instead of Kotlin's standard lambda base. They should extend the ordinary Kotlin lambda type, so their role as function objects is clear and consistent.

Today ComposableSingletons$NewRecurringPaymentsScreenKt$6 extends DatabaseFilesProvider and implements setDeleteMarker. It holds a static INSTANCE and a sequence counter. The superclass name says nothing about a lambda, even though the class is plainly a shared content function. Its siblings $5, $7, $8 and $9, the BankDepositScreen singletons, the BankCashSuccessScreen one and the BundleActivity one all share the same superclass. So the fix is a sweep across all of them, not a single file. I'll switch each to kotlin.jvm.internal.Lambda and replace the import.

Keeping a project-local base would leave the confusing name in place. Lambda is what these classes are meant to be. I still need to check that DatabaseFilesProvider is really equivalent to Lambda. It probably is, but the constructor arity it takes, and any members the bodies call on it, have to match Lambda's, or the super call breaks. Any remaining uses of DatabaseFilesProvider elsewhere also need a look. A test should confirm that INSTANCE still renders the label and can be assigned as a Lambda.